The address list's default checkbox misbehaves when a row is reused for another address. After the list is re-bound, for example when the order changes, a row that showed the default address can keep its checked or disabled look while showing a different address. Re-binding may also quietly send a request, such as making the wrong address the default, without any tap. Each row should show only its own address's state: the default checked and not tappable, others unchecked and tappable. A refresh alone should never talk to the server. A test should hold this in place.

The existing address test does everything in one method. It checks there is one seeded address, then adds 李四 through AddAddressPresenter with "False" for the default flag and waits for showAddAddressResult. It reads the list back, builds an AppCompatActivity with a RecyclerView and a LinearLayoutManager, and puts the addresses in AddressAdapter, whose row actions go through the presenters. Then it checks the rendered text and the edit, delete and city calls. It only ever binds each row once, so it cannot see what happens when a row is bound a second time with another address.

The likely cause is the usual one for recycled rows with a checkbox. When the adapter binds a row, it sets item_receiving_address_cb's checked and enabled state. If the listener left from the row's previous address is still attached at that point, or the state is only set on one branch, two things can happen. The row keeps the old state, or setting the state fires the listener, which calls the set-default presenter. I will make sure the bind sets both checked and enabled on every path, and either detaches the listener or sets the state before attaching it. Then the only thing that can send a request is a real tap.

To test this I need the setup twice, so I will split it into helpers. withASecondAddress adds the non-default 李四 and returns the refreshed list, with the seeded default first. addressRows builds the activity and RecyclerView around a given list and returns it. The existing test then reads as before: it checks the single address, gets the two-address list, asserts 李四 is second, and renders the rows. I considered bringing in a second adapter instance instead of reusing the rows, but that would not recycle view holders. Reversing the same list object the adapter holds, then calling notifyDataSetChanged, makes the RecyclerView rebind its existing rows in place. The row that showed the default now gets 李四.

The new test renders once with Views.texts so the rows exist, and clears rec.calls. It then reverses the list, notifies, and renders again. It asserts rec.calls is still empty, so the rebind alone sent nothing, and prints the calls if not. Then it reads the checkbox in child 0, now the non-default, and checks it is unchecked and enabled. In child 1, now the default, the checkbox must be checked and disabled. Checking both the checked and the enabled flag on both rows covers the state left over in either direction.